The shared empty read-only map used across the codebase sits behind a class named `eg2`, a name that says nothing about what it is. In `LibraryItem3`, and in the many other places that use it, readers cannot tell at a glance that a field defaults to an empty map. Give this type a descriptive name everywhere it is used, with no change in behaviour.

In `LibraryItem3`, both constructors fall back to `eg2.k` for `listRanks`. The full constructor uses it when bit 0x4000 of the mask is clear. The defaulting constructor passes it when that bit is set. `eg2` is a final subclass of `EmptyMap` with a private constructor, a single static instance `k`, and a `readResolve`. So every default is the same singleton object. The problem is only readability: the short name hides that this is the empty map. I am renaming the class itself to `KotlinEmptyMap`, keeping the `k` field. I am not swapping each use for something like `Collections.emptyMap()` or a fresh map. Other code depends on that exact instance. `DefaultValueSupplier2` notes that indices 10 and 26 return the same object. `Jsr305Settings` relies on the map always being that value for equality. `readResolve` keeps deserialised copies identical too.

The rename has to reach every reference in the same pass, or the build breaks. That includes local variable types in `BoxMeasurePolicy` and `DefaultValueSupplier2`, the Kotlin callers in `BatchLoader`, `DeepLinkUtils` and `syncWhenReady`, and comments that mention the old name. The remaining references, beyond these, still need a search. Other short names nearby, such as `dg2.k` for genres, are a separate matter. A test should confirm that a `LibraryItem3` built without bit 0x4000 has an empty `listRanks` that is the same instance as `KotlinEmptyMap.k`.